When a nested value inside a Latitude element fails to parse with an IllegalArgumentException, the real error gets swallowed. It is then reported as "No attribute … in class Latitude", naming the wrong node. Only genuinely unknown element names should produce that message. Nested failures should reach the caller intact so the actual cause is visible.

In attributeFromXml, the call to Attributes.valueOf(stream.getNodeName()) and the whole switch that dispatches to each field's fromXml sit inside one try block. The catch for IllegalArgumentException is empty. So an unknown name and a failure deep inside a child's unmarshalling are treated the same way. result stays false, and the method throws "No attribute X in class Latitude", which discards the original exception and misleads whoever debugs the XML.

I want to keep the single try block and just tell the two cases apart. The attribute local moves out of the try and starts as null. If valueOf throws, attribute is still null and the existing "No attribute" path runs unchanged. If attribute was assigned, the exception came from the switch body, so it is rethrown as is. I use the same pattern in the other marshallers for consistency. The comment that says nested exceptions are absorbed needs rewording.

A test should cover two inputs. An unknown child name still yields the "No attribute" message. A known child whose value is invalid surfaces that child's own exception instead.